Library settlement and printing code passes the payment kind as bare integers: 0 for deposit, 1 for late fee, 2 for a deposit refund receipt. Payment method codes are raw numbers too. Nobody can tell from a call site what 0 or 2 means, and a wrong number silently selects the wrong settlement or receipt. Call sites should say what they mean by name while keeping today's behaviour.

In ReaderInfoFragment, a reader whose deposit is zero opens BookSettlementActivity with the "type" extra set to 0. After a successful refund, the receipt goes out through DeviceUtils.printLiberary with the literal 2. BookSettlementActivity also reads "type" with a default of 0 and branches on 0 and 1. ReaderEditActivity and ReturnBookFragment send 0 and 1 in the same way. These numbers are a contract between separate classes, and it is not written down anywhere. I'll add a LiberaryPayType constant holder in the constant package with DEPOSIT, LATE_FEE and DEPOSIT_RETURN, and use it at every sender and receiver. An enum would be cleaner, but the value travels through an Intent int extra and printLiberary already takes an int, so plain int constants leave the wire values unchanged. Payment method numbers such as 1, 4, 8, 9 and 10 get the same treatment using names in PayType.

The constants must keep the old values exactly: DEPOSIT is 0, LATE_FEE is 1, DEPOSIT_RETURN is 2. If any of them shifts, a deposit could be billed as a late fee or print the wrong receipt. I still need to check whether printLiberary switches on these values internally and update it to match. A small test should assert the constant values, and another should confirm that ReaderInfoFragment still sends 0 to settlement and 2 to printing.